Null checks and lateinit failures in this collector and its neighbouring classes go through the unclear helper Z3.j_2 (e, k, a). Its name says nothing, so anyone reading the code has to look it up to learn that it validates a parameter or reports an uninitialized property. The calls should use the standard Kotlin intrinsics instead, so each check's purpose reads plainly, with no change in behaviour.

In StatefulEmitter, the constructor that takes a v_2 channel validates it with Z3.j_2.e(channel, "channel"). The kind-2 branch validates the incoming items list the same way. The timer branch calls Z3.j_2.k("listAdapter") followed by throw null when fragment.listAdapter is null. From the call shapes, e is probably a non-null parameter check and k a lateinit access failure, and a in other files looks like null-safe equality. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null so the compiler still sees that the branch ends. I'll also reword the comment that names j_2.k so it describes the lateinit check instead.

I am doing a direct one-to-one replacement rather than writing my own helper, because the intrinsics are the canonical form and carry the same argument order and messages. The same swap has to be made in CoroutineScopeHolder, both CreationExtras classes, SkillsFragmentCallback and the other files that still import Z3.j_2. After that I should check whether anything still references j_2. Tests should confirm that a null channel or items list still throws with the parameter name in the message. They should also confirm that a missing listAdapter still fails with "listAdapter", and that CreationExtras equality is unchanged.